When the statistics server answers an event upload with a non-success result, the upload service keeps retrying the same file without end, and the service never stops. Refused uploads should give up after a bounded number of attempts, keep the event file on disk, and let the service stop.

Today the upload callback in EventService treats three outcomes differently. Network errors and response-parse failures increment errTimes, and once errTimes passes 10 they send message 1 to mHandler, which stops the upload. A non-success code only logs, sleeps spaceTime milliseconds and calls the upload again for the same key. It never touches errTimes, so a server that keeps refusing a session, for example one missing its counts, holds the service in the loop forever. I want that branch to use the same rule: check errTimes > 10, send message 1 and return, and otherwise increment and retry. errTimes is still reset only when moving to the next file, and I need to update its doc comment to match. I'm not adding a separate counter or limit, because one shared budget per file keeps the behaviour predictable.

In onDestroy I also stop newRequestQueue, so no queued request fires after the service has gone. The test should start a server that refuses a session and write one event file. It should then check that the service stops by itself, that no session was recorded, and that the file is still there afterwards.